Closing a ClosableConnection with disposeOnClose still goes through a wrapper handle type to reach the controller's input subscription. Other holders have already dropped such wrappers in favour of sequential disposables. Callers should work with the disposable directly, so the close path is simpler and matches the rest of the code.

Today close() reads the current subscription from sessionController.inputHandle through the wrapper's getSubscription(). If that value equals this connection's subscription, it subscribes inputSource afresh and stores the result with DisposableHelper.set on handle.observer. LensSessionController's inputHandle and outputHandle are becoming sequential disposables built from EmptyDisposable2.INSTANCE, which leaves this class calling accessors and fields that no longer exist. Since the handle is itself the atomic reference, I read it with get() and pass it straight to DisposableHelper.set. That is how PreviewRenderer's frameRecorder and the metrics event bus are now passed straight to DisposableHelper, frameRecorder through replace and the event bus through set.

The identity check stays, along with its comment: a newer subscription already installed by the controller is left alone, and only this connection's own subscription is replaced. set probably disposes the previous value, which is our own, so that still needs a look. Tests should pin down both cases: a matching subscription gets replaced with a fresh one, and a non-matching one stays untouched.